This command manager no longer builds. The filter framework types it extends and uses, along with the node-set, node, type/data pair, duid, property-holder and update-listener types from the data layer, have been renamed across the project. SearchManager, ReceiveFilter and TransferFilter have already been brought in line, but this class still refers to the old names. It needs to compile against the current types and keep its behaviour: forward data commands, queue downloads at the highest priority, send the file when the node arrives, then drop the subscription to the lowest priority.

Today DataCommandManager extends the filter base class and creates an inner FilterControl. Its doInit pulls three things from the external environment: the KBaseClient (which supplies the remote peer UID), the node set and the KFileTransfer. CommandReceiver first hands each incoming command to the dynamic filter if that filter is IDataCommandable. It then records the duid-to-command mapping. For a DownloadCommand, when isAllowDownloads is true, it subscribes the duid on the node set at HIGHEST_PRIORITY. The download listener later reads the node's "url" property, sends the file to the remote peer and resubscribes at LOWEST_PRIORITY. None of that logic is wrong. The problem is only that the class refers to types by names that no longer exist.

The framework classes in qnext.external.services.lib.a.a, the priority and record types in its b subpackage, and the sample type in its a subpackage have all been renamed. So have the treemodel classes, which now sit under common.data.a, plus the duid class and the interf types. SearchManager, ReceiveFilter and TransferFilter were updated to the new names in the same sweep, so their new signatures show me the mapping. FilterBase becomes h and Filter becomes f. FilterState becomes d and EnvironmentSide becomes g. FilterCommandControl becomes k and DynamicFilter becomes p. NodeSet becomes data.a.c, TypeDataPair becomes data.a.k and Duid becomes data.j. TaskData becomes lib.a.a.a.a. The remaining renames (NodeUpdateListener, PropertyHolder, TaskRecord, ApplicationPriority, treemodel.h) probably follow the same pattern, but I still need to confirm them against their declarations.

I'll do a plain reference update and change no logic. Java has no type aliases, so I can't keep the old names around as a compatibility layer. Shim subclasses would not help either. The overrides of doInit, doStart and createFilterCommandControl must match the parent's return types. The anonymous listener's nodeUpdated must take exactly the parameter type the interface declares, or it won't override. The casts on getEnvironmentVariableOfClass results must name the real class.

Most references in this file are fully qualified inline rather than imported. So I can't just fix the import block; every renamed qualified name in the method bodies has to change too. I'll keep the static nodeSetClass initialisation, which instantiates the node-set class to get its Class, and simply point it at the renamed class. The lazy loadClass calls use string literals for KBaseClient and KFileTransfer. Those classes are still imported under their old names here, so the strings probably stay valid, but I should check that reflective lookups still resolve. The e_2, b_2 and lib.e.a.g.c references keep their names. HIGHEST_PRIORITY and LOWEST_PRIORITY stay as field names on the renamed priority class.

Other classes that still use the old names have to move in step, or the build stays broken. I should search the project for any remaining treemodel, FilterBase or DynamicFilter references. Those names may also appear in reflection strings or configuration, which the compiler will not catch.

Compiling is the first check. Beyond that, a test should confirm three things. A DownloadCommand with downloads allowed subscribes its duid at the highest priority. When that node updates, the file named by its "url" property is sent to the remote peer UID and the subscription drops to the lowest priority. A command passed to CommandReceiver still reaches a dynamic filter that implements IDataCommandable.